The use case classes no longer line up with the UseCase base class or the data source interfaces. The hook is still called createObservable, and the data source methods still have vague names like upload, fetch and remove. They should follow the current contract so the project compiles and each call says what it does.

UploadDocsRequest overrides createObservable. It builds two multipart parts, "addr_proof" from addressProofFile and an ID card part, then calls upload on the user source with the ID card part first. The base UseCase hook is being renamed to buildObservable, and the user source exposes uploadFiles. So this class must rename its override and call the new method. The @Override annotation means a stale name fails to compile, and that is the check I rely on. The request itself stays the same: same form field names, same part order.

The same rename runs across every UseCase subclass, each call moving to its new source method. Those include fetchProfileDetail, bindPhone and fetchLabel. I keep the existing quirks unchanged. The files are still not checked for null or existence, and ModeRequest and KindValueRequest still return null for an unknown mode or kind. A test should check that uploadFiles receives the ID card part and then addrProof.